In the playback message presenter, two names say the wrong thing. The field holding a PlaybackCommandFactory is named as if it were a playback controller, and the helper that passes each message to the view is named as if it sent messages to a presenter. Rename both so they match what they are, without changing behaviour.

The field is declared as a PlaybackCommandFactory and set to a new PlaybackTimeMessageFactory, yet it is called playbackController. The only thing done with it is calling createCommand(PlayStyle.PLAYBACK) in resume(), and the result is passed to the view's onMessage. The private helper forwardToPresenter checks getView() for null and calls getView().onFrame(msg). So it forwards to the view, which is exactly what its Javadoc and the comment in handleMessage say. Both names send a reader the wrong way, so I'll rename them to commandFactory and forwardToView.

Both members are private, so only this class uses them. That means I update the one reference in resume() and the one call in handleMessage, and nothing outside the file needs to change. The order of calls stays the same: the view still gets every message first, and then resize messages where msg.arg1 is 1048577 go to resizeContent. Since behaviour doesn't change, a test just needs to confirm that resume() and handleMessage still reach the view as before.